TemplateRecord's hashCode and toString go through a string-helper utility whose method names (hashAccumulate, startBuilder, appendAndClose) are clumsy and inconsistent with the rest of the codebase. I want these calls moved onto the project's shorter, consistently named string helper, with the hash values and toString output left exactly as they are today.

Right now hashCode folds id, contentJson, isCollect and updateTime with factor 31 through StringHelper.hashAccumulate, then adds collectTime.hashCode(). toString opens a builder with StringHelper.startBuilder("RecordEntity(id="), appends each field, and closes with StringHelper.appendAndClose, passing collectTime and ')'. The fix is a rename only. I point the same calls at Strings.hash, Strings.builder and Strings.finish, passing the same arguments in the same order and nesting, so the arithmetic and the text stay the same. The null check on id stays too. I don't rewrite the hash with Objects.hash, because its seeding and ordering would very likely change the values, and equal records still have to hash alike.

I still need to confirm that Strings exists and that its three methods really behave like the old ones. Other classes that call StringHelper probably need the same update. A test should check, for a fixed record, that the hash value and the toString string match what they are today, including when id is null.